Gift codes created through the GM tool are lost from the game's in-memory code table whenever the game server restarts. The server's code table is built from the static code data, which does not contain codes issued at runtime. Those codes are still stored in the background gift code table, but after a restart players cannot redeem them. That breaks any code handed out before a restart or deploy. Codes already stored in the database should be redeemable again once the server has started, just as they were before it restarted.

Today the startup sequence loads static data, runs ResManagerCollection.loadAll(), then initialises mail, logs and event listeners. Nothing in it reads BackgroundGiftCodeDao. The only path that puts a GM-issued code into ResCollection.codeMap is SendGiftCodeEvent, when the code is created. So codeMap after a restart holds only what the static code data provides, and the stored codes are orphaned. The exchange handler probably consults codeMap alone, so redemption fails for those codes.

I'll add a static loader on GameServer that walks BackgroundGiftCodeDao.instance.selectList() and builds a CodeRes for each row. It copies code, time and rewards the same way SendGiftCodeEvent does, then puts it into codeMap keyed by code. I'll call it right after ResManagerCollection.loadAll(). It has to run after that call: codeMap is probably rebuilt from the static data during loading, and running earlier could get the stored entries wiped. Making it public and static lets a test call it directly without a full restart. The mapping now lives in two places, so if SendGiftCodeEvent's construction of CodeRes changes, this loader needs the same update. I should check whether the event could reuse the method. If a stored code also exists in the static data, the database row wins. That seems acceptable.

For the test, in GmEventTest, after one player redeems a freshly sent code, I'll remove it from codeMap to stand in for a restart and call the loader. Then a second player's exchange of that code should return 0. The test's existing deletion step afterwards still checks that removal clears the code from the map, table and cache.